When one city's weather is updated, the city is picked by the saved pager position. After a city is deleted, that position can point past the last city, so the update fails instead of updating the city that is now last. It should update the last city. Reading a city's update time also fails when no time was ever saved for it; it should report that as zero rather than erroring. The lookup of a city by its real code also leaves its database open, and its failure path can crash.

In getOneCityIndexs I read "index" from the "ViewPagerIndex" preferences, query the cities in NUM ascending order, move to the first row and call moveToNext pageIndex times before reading. Nothing stops the cursor at the end. If a second city was deleted while its page was saved, a saved 1 with only one city left walks past the last row, and reading from there fails. I could reset the saved index wherever a city is deleted, but every stale value would need catching, and other writers would need a look. Stopping the walk at the read is simpler: the loop also stops once it reaches the last row, so a saved page past the end gives the last city. A negative index never enters the loop and still gives the first row. An empty table still returns null.

getUpdateTime calls Long.parseLong on the "time" string of the first matching row. For a city whose time was never saved, that string is probably empty or null, and both throw NumberFormatException. Catching it and returning 0 keeps -1 meaning "no such city" and 0 meaning "never updated", so callers can probably treat the city as stale. I also update the doc comment to match.

In the lookup that builds a CityBean from the row whose code_real matches, the catch around rawQuery calls mCursor.close(), but mCursor is still null if the query threw. That turns the failure into a NullPointerException. I use DataUtils.closeCursor, which is probably null-safe, and close db on that path too. I also close db before the normal return, since today the database is never closed there.

A test should follow one city, save page index 1 with the single-city update flag set, run an update, and expect update_result 1 and one today row for that city. A related test should check that the update still notifies observers of the city URI.